The engine's config calls its init hooks and its open/close app listener InitCallback and EsAppListener, and its accessors follow those names. Integrators should instead use LifecycleCallback and TextListener, with matching setters and getters on EsSdkConfig (setLifecycleCallback, setTextListener). Nothing else about behaviour should change: registering a host still works, and it is still notified at the same points.

EsSdkConfig holds, among its fields, initCallback and esAppListener. Each has a fluent setter that returns this and a plain getter. DradeLorHost reads the listener on every onAppOpen and onAppClose and skips it when null. It reads the callback to post onInitStart. Listeners.attach sets the callback as the listener only when it also implements the listener interface. I am renaming the two interfaces, so the fields, setters and getters here take the new names too. That keeps the API consistent. I am not keeping deprecated aliases under the old names, because that would leave two names for one slot. Every caller in the project can move at once.

The callers to update are DradeLorHost, Listeners.attach, SdkApplication's implements clause and builder chain, SdkBootstrap's wrapping of the existing callback, and the tests. DelegatingInitCallback keeps its name for now, and I still need to check whether it should follow. The method names onEsAppOpen, onEsAppClose and onInit* stay the same.

The tests should pin down that nothing changed beyond the names. EngineProxyTest should still record onInitStart followed by onInitSuccess, or onInitFailed when the appId is empty. ZeroPageActivityTest should still record the open and close texts. SdkApplicationInitFailureTest should still find the application attached as the listener after a refused init.